The HTTP layer misreports outcomes. A 401 is not actually retried. A connection or I/O failure comes back as if it were an ordinary response instead of an error. Header values arrive wrapped in square brackets. A failed file download notifies its callback twice. A JSON request with no body fails instead of going out as a GET. Callers need one honest success or failure per request.

In `NetworkImpl`, the 401 branch calls `attemptRetryOnException` and then `break`s out of the switch, so the request is never re-issued. I will call `performRequest(request)` again after it. The retry policy probably throws once retries are exhausted, so the recursion should stay bounded, but I need to check that. The exception handler disconnects and nulls the connection, then falls through to build a `NetworkResponse` from whatever status and content it has. Throwing `NetworkError(e)` there lets the queue deliver a real error instead of a fake success. Header values come from `List.toString()`, which gives "[a, b]". Joining them with a comma via `TextUtils.join` gives the usual header form. The stream-reading helper never closes its reader or stream, so I will close both in a finally block.

Other pieces also need to change. `JsonRequest` should return a null body rather than throw, so a bodiless request works as a GET. The download task currently calls `onFailed` in its catch and again when the result is null; only the post-execute path should report. It also has to disconnect the connection, and it should skip progress updates when the content length is unknown. Tests should check that a missing file yields exactly one failure, and that a bodiless JSON request returns the boot-up info.